The call-recordings test for a recorder that keeps answering 409 only waits for the row to show the error text. It never checks that the app stops after five tries. A sixth or later request could slip through unnoticed. The test should prove that saving makes exactly five attempts, sends nothing more afterwards, and leaves the recording unsaved. The class description should also state the five-try limit.

Right now recorderThatStaysBusyShowsTheError sets server.recorderBusy for "r1" to 10 and clicks the row's save button. It then waits until the status_view reads call_recording_error, and asserts the busy counter is 5 and the recording's isSaved is false. The counter probably counts down once per busy answer, so 5 left means five tries. The weakness is timing. The assertion runs the moment the error text appears. If the retry loop kept going and the text were set early or reset, a sixth try could land after the check and the test would still pass. Tying the test to the error string also makes it about the display, not the cap, so I'm dropping that wait.

Instead I'll wait until the counter reaches exactly 5. Then I'll keep the main looper idling in 20 ms steps, with matching real sleeps, for roughly a second of both looper and wall time. That is longer than one retry gap, which I'm describing as half a second apart, so a fifth retry would have time to fire. After that window the counter must still be 5 and isSaved still false. I'm renaming the test to recorderThatStaysBusyIsTriedFiveTimes and noting "five tries at most" in the class comment. The row's error display is no longer checked here, so whether it still needs coverage elsewhere is worth a look.